Category rows in the store list have no way to report which category or subcategory the user tapped. A top-level category can only expand or collapse. Tapping a subcategory, or a deeper category with its own children, should reach the screen so it can open that category's products or next level.

The view holder for category rows carries only two untyped callbacks, clickListener and selectListener, both taking Any?. The new click handler for store category rows needs to tell the screen which StoreCategory was chosen. It also has to separate two cases: a nested subcategory that has a third level, and any other leaf. The untyped callbacks would force casts at every call site and would merge the two cases. So I'm adding two typed, nullable callbacks to the holder, onCategoryClick and onSubcategoryClick, each taking a StoreCategory. I'm keeping the existing ones as they are, since other code probably still uses them.

Both callbacks default to null. A holder that has none set does nothing when a row that would call them is tapped, because the listener calls them through safe calls. The adapter, which now imports the holder from the recyclerview package, probably needs to copy these handlers into the nested adapters it builds. That still needs checking. Tests should cover three cases. A top-level category with children toggles its subcategory list. A nested, expanded category with a third level calls onCategoryClick with that item. Any other row calls onSubcategoryClick.